The approval-history person callback in wa.android.task.activity does not build against ApprovalHistoryActivity in wa.android.schedule.activity. It calls a person-detail extractor and a dialog dismiss method that the activity does not offer. Tapping a person in approval history should again open the person detail screen, or dismiss the loading dialog and show "没有数据" when nothing comes back.

ApprovalHistoryPersonResultCallback calls activity.extractPersonDetail and progressDialog.dismissLoading(), and it uses ApprovalHistoryActivity and ApproveDetailPersonActivity without importing them from the schedule package. ApprovalHistoryActivity names its parser parsePersonDetail, and that parser is private. Its progressDialog field is a ProgressDialog with package access, shown through show() in showPersonDetail. I am making parsePersonDetail and progressDialog public on the activity. The callback then calls parsePersonDetail and closes the dialog with dismiss(), the counterpart to that show(). I am also adding the two imports. I could add static access wrappers, but the sibling callbacks such as PersonDetailCallback are dropping the accessParsePersonDetail style for direct calls, so I am following them.

The behaviour must not change. A null result, null instances, or a null parsed detail still counts as no data. Only that case dismisses the dialog and toasts "没有数据". onFailure only dismisses the dialog, and success starts ApproveDetailPersonActivity. A test should cover each of these three paths. I still need to check whether other task-package classes reference these activities without the schedule-package imports.